The shift calendar screen misbehaves around asynchronous loading. Tapping a day before shifts arrive can crash it. After an "unreachable" error, pull-to-refresh and week changes stop loading anything. If the user moves to another week while a request is running, the old week's shifts appear. Responses that arrive after the user leaves the screen can crash on alerts and strings. A malformed server reply makes the screen re-request without end. A leftover menu flag can also swallow the first week change after the view is rebuilt. The screen should stay stable and always show the week being viewed.

The weekly view rests on two flags. `needsReload` is cleared in `loadShifts` before the request is posted, so refresh, month change and result code 3 do nothing while a request is in flight. Only `onShiftsLoaded` sets it back to TRUE. `skipNextLoad` is set by the options menu and cleared only inside the month-change listener. Several failures follow from this. In the shift overview's `readyCallback`, code -1 is handled locally with an alert and never reaches `onShiftsLoaded`, so `needsReload` stays FALSE and every later load is suppressed. `skipNextLoad` survives view recreation, so a rebuilt view can silently drop its first month-change load.

The stale-week problem comes from the same gating. While a request for one week is pending, a swipe to another week updates `startDate` and `endDate` but cannot load, because `needsReload` is FALSE. The reply for the old week then lands and is shown under the new week. I plan to capture the requested start date as a final local when the request is built, and compare it with the current `startDate` in the callback. On a mismatch I dismiss the dialog, set `needsReload` to TRUE and call `loadShifts` again for the visible week. I prefer this to cancelling the earlier request, because the request classes probably offer no cancel. It also avoids letting month changes bypass the in-flight guard, which would allow overlapping requests. Repeated swipes just chain requests until the dates agree. I only re-request while `isAdded()`. A detached fragment falls through to the normal path, which now returns early.

Detachment is the third issue. `onShiftsLoaded`, the detail callback and the recognised callback all call `getString` and `AppUtils.showAlert` with the activity. After the fragment is detached, these calls probably throw. I guard each with `isAdded()`. In `onShiftsLoaded` the check goes after `needsReload` is set back to TRUE, so a late reply never leaves the flag stuck. In the -1 branch of the overview callback I reset `needsReload` before returning for the same reason. The default branch's alert also gets its own `isAdded()` check.

The JSONException handler in `onShiftsLoaded` calls `loadShifts()`. A server that keeps sending the same malformed body would then loop requests indefinitely. I replace that retry with logging the exception and leaving the list untouched. The user can still pull to refresh, because `needsReload` was already reset above.

Two small fixes complete the change. The day-click handler iterates `shifts.length()` without a null check, so a tap before the first successful load can crash. I fold `shifts != null` into the loop condition. In `onCreateView` I reset `skipNextLoad` to FALSE and update its comment to say it is also cleared when the view is created again. The comment in `loadShifts` should now say "the reply" sets `needsReload` back, since the -1 path and the stale path do it too.

Tests should pin down several behaviours. A -1 overview response followed by pull-to-refresh issues a new request. Changing week while a request is in flight ends with the new week's data shown and the old response discarded. A response delivered after detach neither crashes nor shows an alert, and later loads are still allowed. A malformed JSON body produces no further request. Tapping a day before any shifts load does not crash. A recreated view does not swallow its first week-change load.